Database query code across the calculator and related data stores imports library classes under cryptic one-letter aliases (SQLite as s, Select as t, Single as u and the like). That makes queries hard to read and review. Use the real class names throughout instead.

SelectAllCalculatorsFunction imports DBFlow's SQLite under the alias s and builds its query as s.select() from BonusRange::class. It then passes queryList() through requireNotNull, so a null result throws IllegalArgumentException. The alias adds nothing, and a reader has to scroll up to learn what s means. Sibling files use the same scheme with t for Select, u for Single, w for Update and f_2 for Delete. The fix is the same everywhere: import the class plainly and use its name at each call site.

Here that means one import and the single s.select() call. The query, the from infix extension and the requireNotNull behaviour stay as they are. I keep this a pure rename rather than reworking the queries, so behaviour cannot shift. The only thing to watch is that each rename touches only real uses of the alias, not text in comments. Since nothing changes at runtime, compiling the module is the main check. A test that a null query result throws IllegalArgumentException should still pass.